When a photo is hidden, either into the app's hidden folder or onto external storage, its destination path is built only from its file name. If a file with that name is already there, hiding a second image with the same name can overwrite it or fail. Every hide and restore should land at a free path, so that no hidden file is lost to a name clash.

In this image gallery activity, the destination path is the target folder plus "/" plus the source file name. That holds for mode 0, the hidden folder under external storage directory, and for mode 1, the saved extStoragePathKey folder. It also holds in the document-tree hide path. renameTo or the byte copy then writes to that path, and the database records it as the hidden location. Two images named, say, IMG_0001.jpg from different folders map to the same target, so the second move can clobber the first or fail. The database would then point two entries at one file. I plan to pass each computed destination through a helper, FileUtils.getFreeFilePath, that returns the given path unchanged when nothing exists there, or else a variant that does not yet exist. The recorded path is the value returned, so the database matches the file that really exists.

The same pattern has to change in the single-image and video activities, the file picker, and the restore path in settings. Otherwise the clash only moves elsewhere. A test should hide two same-named files and check that both survive under distinct recorded paths. It should also check that the path is unchanged when there is no clash.